The plugin database implementation no longer builds against the Room runtime the project now uses. It still imports PrefDao from the old package, overrides the open-helper callbacks with narrower visibility than the base class allows, and calls an init hook that no longer exists under that name. It also lacks the table-wipe operation that RoomDatabase requires every subclass to provide. I want it to compile and behave like the other database implementations, including a working way to empty all of its tables, so plugin data can be reset.

Today the class imports PrefDao from the ref package, but the DAO now lives under pref. The sibling RefDaoImpl in ref already extends pref.PrefDao and works with pref.PrefEntry. Inside createOpenHelper, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. onOpen calls internalInit(_db) after setting mDatabase. Against the current Room base classes, those overrides are probably declared public, so protected fails as weaker access. The init hook is now internalInitInvalidationTracker. RoomDatabase also has an abstract clearAllTables that this class never implements.

The fixes are mostly mechanical. I'll switch the import to pref.PrefDao and make onCreate and onValidateSchema public. I'll call internalInitInvalidationTracker from onOpen and reword the comment above it to name the new method. The ordering stays the same: mDatabase is assigned first, then the tracker init, then the callbacks. That way anything a callback runs can already query the open database. I'm following the shape already used in the AutoSync and GpsTracking implementations so the generated-style classes stay consistent, rather than inventing a different wipe strategy.

For clearAllTables I'll assert we're off the main thread and take the writable database. Then I'll delete from tb_ref_tables and tb_translate_tables inside a Room transaction. In the finally block I'll end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction. VACUUM cannot run inside one, and a caller may have wrapped this call in an outer transaction. The tables listed must match the ones created in createAllTables and the ones the InvalidationTracker knows about. If a table is missing, it silently survives a reset. That's worth checking against the rest of the file. Deleting rows rather than dropping tables keeps the schema intact, so the validation pass still succeeds on the next open.

A test should open an in-memory or temp-file instance and insert rows into both tables through the DAOs. It should then call clearAllTables from a background thread and confirm both tables are empty and the database reopens and validates cleanly. Calling it on the main thread should throw. Calling it inside an outer transaction should skip VACUUM without failing.